Several hand-written Moshi adapters, including HighlightGameDataJsonAdapter and the adapters for publish, game info, user playing and highlight items, rely on helpers with unclear names (d0_2, u0, d_2). These helpers are imported from unrelated androidx packages such as appcompat, constraintlayout and datastore protobuf. Nobody can tell what they do without digging, and the adapters depend on classes that have nothing to do with JSON. The adapters should read clearly and depend only on Moshi. They must keep their behaviour: open the object, collect every null or missing required property, and report all of them together in one exception.

In HighlightGameDataJsonAdapter, fromJson starts with `d0_2.e(reader, "reader")`. A sibling adapter's comment says this begins the object and yields the initial error set. Inside the loop, each explicit null for gameId, icon, name, otherGameIds or type goes through `u0.b(name, jsonName, reader, set)` and is added to missingProperty. After the loop, a required key that never appeared goes through `d_2.a` with the same arguments. A non-empty set then becomes one exception, one entry per line. The behaviour is fine. The problem is that these three calls are opaque, and they come from appcompat, constraintlayout and datastore protobuf packages, which a JSON adapter should not touch.

I want to express each step directly with Moshi. Opening becomes `emptySet<String>().also { reader.beginObject() }`, so the start is an empty set and beginObject runs before the first hasNext. For the per-field errors I use `Util.unexpectedNull` and `Util.missingProperty` from `com.squareup.moshi.internal`. Both build a JsonDataException carrying the Moshi name, the JSON name and the reader path. I take that exception's message and add it to the set with `+`. The arguments stay exactly as they are. For example, type keeps "logic" as its JSON name, and in other adapters message keeps "content" and gameId keeps "playingGameId".

One alternative is to write the error strings by hand. I would rather not, because the wording would drift from what Moshi prints for its own adapters. Another alternative is to throw at the first problem, as Moshi's generated adapters do. That would drop the collect-everything behaviour these adapters document, so I keep the accumulating set. Util is an internal Moshi package, so a Moshi upgrade could probably break it. That still beats depending on unrelated androidx classes, and it keeps the message text consistent.

A few edge cases need care. `.message.orEmpty()` guards against a null message. If it ever fired, an empty string would go into the set and show up as a blank line in the joined output. That is unlikely but worth knowing. Because the collection is a set, two identical messages would collapse into one. The separate null and missing paths keep their own messages, though, and the WasNull flags still stop a field from being reported both as null and as missing. The set's iteration order probably follows insertion, so the lines come out in reading order. The 0x8/0x10 mask handling for otherGameIds and logic stays as it is. The missing-property checks still run only after the whole object has been read.

The same substitution has to happen in every adapter that imports these helpers: UserPlayingRequestJsonAdapter, PublishRequestJsonAdapter, GameInfoRequestJsonAdapter, HighlightItemDataJsonAdapter and any others. GameInfoRequestJsonAdapter declares its set as `Set<*>`. Adding a String to that still type-checks, but I should compile it to be sure. Once nothing references d0_2, u0 or d_2, I should look into whether those helper classes can be deleted.

Tests should pin down four things. A valid object still parses. A JSON null for gameId produces exactly one error line naming gameId, and no second "missing" line. An absent key produces the missing-property message. Several problems in one object produce one JsonDataException whose message joins them with newlines. I would also check that the remapped JSON names, such as "logic", "content" and "id", appear in the messages.